The comment above the `_isTimeOut` reset in the interstitial and rewarded load paths is hard to read. Its trailing "not on this load" can be taken as saying the flag should not be cleared on this load. Reword it so the reason for clearing is plain, using the same wording in every ad network adapter.

Today `load` and `loadReward` set `_isTimeOut` to false before launching `launchLoadTimer` on `_adRequestTimeOut.ioScope`. The flag takes the timer's result only when that call returns. The reset exists because a timer from an earlier request can expire after that ad was already shown, and the stale true value must not block callbacks for the new request. The current comment explains this but ends with "not on this load". That fragment reads like an instruction against the reset, or like an unfinished sentence.

I'm changing only the comment text, leaving behavior alone. The new wording opens with "Cleared here too", which tells the reader this is one of several places the flag is cleared. I should confirm where the other clearing point is, probably around showing the ad, so the "too" is accurate. The same sentence appears in the AppLovin, StartApp and IronSource adapters, so all six copies need the identical rewording. No test changes are needed. A useful existing-style check would be that a load following an expired earlier timer still delivers its load callbacks.